The HTTP request helper leaks resources. The upload body never closes the file source it opens. Failed downloads and the early-return path in response handling leave OkHttp responses open, which ties up connections and produces leak warnings. The cancel flag can also be set from one thread and read from another without the change being seen. All of these should be cleaned up so repeated requests stay stable.

Right now `writeTo` in the upload request body assigns `source = Okio.source(file)` inside a try block and only catches exceptions. Nothing ever closes the source, so every upload leaks a file handle, whether it succeeds or fails. To fix that I'll initialise `source` to null and close it in a finally block, null-checked in case `Okio.source` itself throws. I'd rather do that than move the close into both the success and catch branches. In the download `onResponse`, a non-successful response returns early without closing, and the body's connection stays held. The same is true of the other early return that happens before `byteStream()` is read. Both need a `response.close()` before returning. The happy path presumably closes through the stream handling, and that still needs a check.

`canceled` is written by a cancel call and read on OkHttp's callback threads. Marking it volatile is enough, since it is a single boolean with no compound update. A test should upload a file repeatedly and confirm the file handles are released. It should also feed a 4xx response and confirm the fail callback fires and the connection is returned to the pool.